The Robolectric tests grant external storage permissions by hand in more than one place. ShareAndSetWallpaperTest repeats the same grantPermissions call that DetailTest keeps privately. Any test that needs storage access should be able to ask for it one shared way, so the permission set cannot drift between test classes.

Right now ShareAndSetWallpaperTest's openDetail setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline. DetailTest has a private static grantStorage that does exactly the same thing. Both classes extend AppHarness, so the helper belongs there as a protected static grantStorage. DetailTest drops its private copy, and this test calls the inherited one. I could instead widen DetailTest's helper, but that would couple one test class to another, and the common base is already where shared setup like launch() and wallpaper() lives.

With the inline call gone, this file no longer uses android.Manifest or RuntimeEnvironment, so both imports go. AppHarness picks up the Manifest import instead. The order in openDetail stays the same: the storage state is set to mounted, then permissions are granted, then the activity is launched. No new test is needed. The existing share and set-wallpaper tests should behave exactly as before.